When the app starts and the main screen opens, the system settings are never fetched or stored. Lists that read those settings can bind with nothing there, unless the user happens to open the settings screen first. A newer Android release on the server also goes unannounced. The main screen's start should store the settings and offer the update whenever the server reports a version above 2.82.

Right now MainActivity's start registers with EventBus, creates the SocialLoader and routes the incoming action. It never asks the server for the system settings. By the doc I'm about to write, SettingActivity is where they get fetched and stored, so a fresh start leaves SharedPrefs without settings until that screen is visited. The tests have been hiding this: AppTestCase seeds the settings by hand in storeSettings. I'm going to drop that so tests run the real start, launcher to main screen, and wait until SharedPrefs.getSetting is non-null.

The plan is to call HomeLoader.getSetting from onCreate, right after the loader is set up and before handleAction, so the request goes out before the tabs that read the settings bind. On success I store SettingModel.parseJSON of the "info" object, the same way SettingActivity does. Then, if info's android_version parsed as a double is above 2.82, I post EBOpenUpdateDialog.INSTANCE rather than building a dialog here; that event is probably already handled elsewhere. On failure I only log and leave the stored settings alone.

The edge cases I need to watch: a missing "info" object would throw. A missing android_version gives NaN, and NaN > 2.82 is false, so no dialog appears. The tests should pin down that settings get stored through the normal start, and that a server version above 2.82 brings up the update dialog while one at or below it does not.